Several job tests wait before tapping a button that only takes one tap in 1.5 s. Each test hard-codes its own sleep: some 1500 ms, some 1600 ms. The wait should be one shared value from the sign-in test helpers. That keeps the tests consistent, and a change to the throttle then means editing a single place.

In RaiseComplaintJobTest, tapSubmit sleeps a literal 1600 ms before calling performClick. The comment next to it says one tap in 1.5 s passes. FamilyJobTest sleeps 1500 ms before btn_confirm. LoyaltyOffersJobTest sleeps 1600 ms before btn_redeem. CarbonFootprintJobTest calls pause(1600) after a touch. The values drift, and a bare 1500 sits right on the 1.5 s limit, so it probably leaves no margin.

The carbon footprint test already imports pause and tap from SignInSteps, so that helper class is the natural home. I'll use a shared NEXT_TAP_WAIT constant there. Each test keeps its own sleep call and only swaps the literal for the constant, so the tap logic stays where it is. For RaiseComplaintJobTest that means importing SignInSteps and using SignInSteps.NEXT_TAP_WAIT in tapSubmit, keeping Thread.sleep. The constant's value should stay above 1.5 s; I should check how SignInSteps defines it and whether pause accepts the same type. Nothing new needs testing: the existing job tests passing confirms the wait is long enough.